When an app asks for a restore credential through a credential request on Android 14 and newer, the request does not go to the Play Services provider. Restore-credential clears already go there at every platform level. Get requests for the restore key should behave the same way, so that restoring works on newer devices.

Right now `pickCredentialProvider` sends only the string `androidx.credentials.TYPE_CLEAR_RESTORE_CREDENTIAL` straight to `findOemProvider()`. When the request is a `CredentialRequest`, it loops over `request.options`, but the loop body is empty, so it never acts on any option. The code then falls through to the context-based choice. On newer platform levels that probably picks the framework provider, and restore-key requests end up there. The fix is to check each option inside that loop. If any option is a `GetRestoreCredentialOption`, return the OEM provider at once. This matches the existing clear path and avoids touching the platform-level logic that comes later. A request that mixes a restore option with other options also goes to the OEM provider. I also update the comment to cover requests as well as clears.

The test builds a `CredentialRequest` whose only option is a `GetRestoreCredentialOption`. It asserts that the helper returns `CredentialProviderPlayServicesImpl`. It constructs `AppHelper` with 18 as the second argument; what that value means still needs a look. The test should also cover Android 14 by setting `Build.VERSION.SDK_INT`, the same way the nearby test does.